When the photo viewer in ContentPictureView is given a new set of photos, the old set's page-change handling stays active. This leaves stale page listeners on the pager alongside the new one. Each time the view is repopulated, only the handling for the current photos should respond when the user swipes.

Both setup paths in ContentPictureView work the same way. One takes content photos. The other takes card photos with a null title. Each builds a PhotoPagerAdapter, sets it on viewPager, jumps to photos.size() * 1000 so swiping works both ways, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes earlier listeners. When the same view is rebound, probably through reuse or repeated calls, the listeners pile up. Old ones keep running against photo lists that are out of date, likely doing modulo math with the wrong size and writing a wrong "N of M" indicator.

I'll call clearOnPageChangeListeners right after setAdapter and before setCurrentItem in both methods. Clearing before setCurrentItem also means stale listeners don't fire for that jump. I could instead keep a field holding the listener and remove just that one. But clearing everything is simpler and fits if this view is the only thing adding listeners to its own pager. That needs a quick check. A test should populate the view twice with lists of different sizes, swipe, and confirm the indicator reflects only the second list.